Several test classes each carry their own private copy of the same small helpers. One checks whether a player received a message containing some text, and one casts the open inventory's holder to the team menu holder. The copies go by different names (got, told, said). The duplication should go: every test should share one version so the checks read the same everywhere.

Right now the message check is written again in TeamChatTest and TeamHomeTest as got, in AdminToolsTest as told, and in MenuTest as said. Each copy streams player.messages() and does a contains match. The cast of player.openTop().getHolder() to TeamMenuHolder is also repeated, in MenuTest and AdminToolsTest. All of these classes already extend ServerTest, so that is the natural home. I could have MenuTest own the helpers and have other tests inherit from it, but AdminToolsTest and the home and chat tests are not menu tests. A protected static said and holder on ServerTest reaches every subclass without a new hierarchy.

I pick said as the shared name. The copies in TeamChatTest, TeamHomeTest, AdminToolsTest and MenuTest get deleted, and their call sites switch to said. AdminToolsTest's TeamMenuHolder import becomes unused and goes, while ServerTest now imports it. TeamHomeTest still casts inline; it can stay as is for now. These helpers have no behaviour of their own to test. The existing suites still passing is the check.